The code that turns a TMDB season response into episode entries refers to its JSON values through the unclear names `r63` and `b63`. It is hard to tell that these are a JSON object and a JSON element, which makes the episode parsing hard to read and review. The shared JSON helpers are moving to the standard kotlinx.serialization JSON types, so this code needs to speak the same types. Episode parsing must behave exactly as it does now: same entries, same season and episode numbers, same failure on malformed data.

In the `SuspendTaskBlock` continuation, the kind-15 branch is built by the default case of the factory. Its body reads the "episodes" list from `firstArg` with `LocalizedText.getListValue` and converts each element with `LocalizedText.asJsonObject`. Each object then goes through `tmdbRecommendationSource.parseMedia` as `ContentKind.EPISODE`. The resulting item is copied with the media's `originalItemId`, the `fourthArg` string, and the integer values of "season_number" and "episode_number". Today every one of these steps casts to `r63` or `b63`, so the reader has to work out that these are a JSON object and a JSON element.

Elsewhere the helpers are being retyped: `getIntegerValue`, `getLongValue`, `getObjectOrEmpty` and `asJsonObject` now take and return `JsonObject` and `JsonElement` from kotlinx.serialization. My casts here have to match, or the calls stop compiling. That means the factory cast on `firstArg`, the cast inside the element loop and the local `jsonObject` variable all change. I could leave the opaque names and add comments, but that would leave this file out of step with the helpers and with the other classes making the same move. Using the library types directly is clearer and keeps every caller consistent. I need to check that the `LocalizedText` entry points I call accept the new types. I also need to check that `parseMedia` takes a `JsonObject`, and update it if it still expects the old name.

This is a type-only change, so the edge cases stay as they are. An "episodes" element that is not an object still fails in `asJsonObject`. In the retyped helper, that failure is an `ApiException` with `CORRUPT_DATA` and "Expected JSON object". A missing or non-primitive "season_number" still yields null from `getIntegerValue`, because it returns null whenever `getLongValue` does. Large values still wrap on the narrowing cast to int.

A test should feed a season object with a few episodes and check the resulting `EpisodeEntry` list. It should confirm the order, the season and episode numbers, the `originalItemId` and the `fourthArg` string. A second test should show that a non-object entry in "episodes" raises the corrupt-data error rather than being skipped.